The settings screens compare permission results with a bare 0 to decide whether a permission was granted, both when a request returns and when checking permissions up front. A reader has to know that 0 means "granted". These checks should read as the named Android grant status so the intent is obvious and consistent across the settings screens.

In SettingsAlarm, onRequestPermissionsResult treats the first grant result as a success when it equals 0. A success then opens the calendar selection for code 200, reopens the ringtone picker for code 100, or does nothing for any other code. A denial or an empty array shows a long toast. hasPermissions ANDs together ContextCompat.checkSelfPermission(...) == 0 for every requested permission. Both checks use the literal 0. That value is PackageManager.PERMISSION_GRANTED, so the code is correct but hides its meaning.

I'll import PackageManager and compare against PERMISSION_GRANTED in both places. The constant's value is 0, so behaviour does not change. The empty-array guard, the request-code branching and the all-permissions rule stay exactly as they are. SettingsEvents and SettingsSetup have the same pattern, so I'll change them alongside, and the SettingsSetup comment that spells out "equal 0" should now just say "a grant". A test should pin down that a granted result for code 200 opens the calendar selection, that a denied or empty result shows the toast, and that hasPermissions returns false if any one permission is missing.